The shop screen's lower area is crowded and overlapping. On the upgrade page, the level buttons and the "Lv… $…" price line sit low enough that they collide with the status messages ("Not enough money", "Maxed out", "-$amount"). Those messages are in turn packed too close to the money total above "Leave". On the save page, the save icon floats high, apart from the rest of the layout. The screen needs respacing so each element has its own row and nothing overlaps, while the 128-wide centered layout stays as it is.

Right now, when shopRow is below 6, the shop drawing code places the four upgrade buttons (hbtImages for the selected column, btImages otherwise) at y 122 and the level and price text at 132. The status message goes at 118 whichever one it is: insufficientFunds, maxedOut, or lastSpent. That puts the status line above the buttons, and probably inside the area the button images cover. The money total at 144 lies only a little below the price text, and "Leave" is at 159. On page 4 the save image is centered at 64,60, which leaves it far from the prompt lines.

The cause is plain coordinate crowding, so I want to re-stack the rows rather than change any logic. The new order is buttons at 119, price text at 127, status message at 137, money at 148, and "Leave" staying at 159. I also move the save image down to 96 so it sits nearer the centre of the lower content. Another option would be to hide the status message while the buttons are visible. I'd rather not, because the insufficient-funds and maxed-out feedback matters most exactly on the upgrade page. The anchors (20, 17, 40, 3) and x positions stay the same, so only the vertical spacing changes.

Edge cases: the status line now appears below the price text on every shop page, including the ones where no buttons are drawn. Those pages still need a look, to check nothing else they draw near 137 or 148 collides with it. The button image height also needs checking, so that images drawn from 119 end before the text at 127, or at least don't hide it. For testing, the visual check should cover the upgrade page in each state (no message, insufficient funds, maxed out, after a purchase) and the save page both before and after saving.